The remove-task confirmation listener is written against cryptic, unreadable dialog names: an interface and method called `a` with single-letter parameter types. Its sibling dialog listeners are being moved to the MaterialDialog button-callback API. It should follow suit so it keeps compiling and actually runs when the user confirms.

Right now `RemoveTaskListener` implements `a.b.a.g.d` and overrides `a(a.b.a.g, a.b.a.b)`. What those names stand for is unclear. The confirmation body is meaningful, though. It takes `activity.stepAdapter`, deletes the step row at the stored position, then deletes every row linked to that step's id. The other dismiss and confirm listeners are moving to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If this one stays on the old type, it probably can't be passed to the same dialog builders.

I'll swap only the implemented interface and the method signature and leave the removal logic as it is. I'll use fully qualified names, as the other `a.b.a.g.d` listeners in this change do, rather than adding imports. The action argument is still ignored, so any button that fires this callback removes the task. That matches the current behaviour. The call site that registers this listener still needs a look to confirm it hands it to a MaterialDialog builder. A test should check that `onClick` removes the row at the stored position and every row linked to that step.